The session's accessors have names that do not say what they return. The booking cache of remaining-ticket counts is reached through `buildAidPortIndexDebug`, and the station info through `buildAidPortIndex`. Anyone reading the query threads cannot tell that these are plain getters for a cache. The accessors should have names that describe them, and every caller should use those names.

In `TicketQueryState`, `buildAidPortIndexDebug` just returns the live `bookingCache` map. Its comment says it gives back the live map, not a copy, so callers' `containsKey`, `get` and `put` act straight on the session cache. `RemainTicketQueryThread` builds a key from the from station, the to station, the date, the train number (or "all") and "ADULT". It checks the cache under that key, and it stores a `CachedRemainTicket` only when the code is 2100. The logic is fine; only the name misleads. I am renaming it to `getBookingCache`. I am not adding a second getter, because two names for one map would keep the confusion alive. I am also cleaning up the neighbouring names: `buildAidPortIndex`/`setTicketRequest` become `getStationInfo`/`setStationInfo`, and `passengerList` becomes `trainNoList`.

Every caller of the old name has to move in the same step: this thread, `MoreTicketQueryThread`, `MoreTicketDynamicView`, the `TicketTrendTest` setup that clears the cache, and the constructor comment. Callers of the station-info and list accessors probably live in other files, and those still need a look. Behaviour must stay identical. A test should confirm that a count cached with code 2100 is found on the next lookup, that a failed answer is not stored, and that clearing through the new getter empties the shared map.